The members injector for MigrationManager declares that it implements MembersInjector<MigrationManager>, but it has only the static per-field inject helpers. It holds no providers, has no way to be constructed from them, and does not implement injectMembers. As a result, it does not compile against the interface it claims, and nothing can inject a MigrationManager. A MigrationManager needs its context, app version, preferences, executor, event manager and the cookie- and bookmark-transfer task sources filled in before migrations can run. The sibling InitializationManager injector has the same gap and needs the same fix.

Right now the class has static helpers such as injectCtx that assign a value straight onto the instance. There is nothing that holds the dependencies or applies them all at once. Because the class implements MembersInjector<MigrationManager>, it must provide injectMembers. Without it the class is incomplete, and any component that wants to inject a MigrationManager has no entry point to call. I give it seven final Provider fields: Context, Integer app version, AppPreferences, TaskExecutor, EventManager, TransferCookies and TransferBookmarks. A constructor takes them, and a static create factory forwards to that constructor. Callers will probably pass providers positionally, so the parameter order has to match whatever the component code expects. That order still needs a check.

In injectMembers I route everything through the existing static helpers rather than assigning fields directly. That keeps a single place per field. The first five dependencies are resolved with get() and handed over as instances. The two task entries are different: I pass the Provider itself to injectTransferCookiesTasks and injectTransferBookmarksTasks. This is probably because MigrationManager stores those as providers so it can obtain a fresh task for each migration step. Before relying on that, I need to confirm that those helpers' signatures and the field types on MigrationManager really take providers. The InitializationManager injector follows the same pattern. Its geo, facts and categories task sources are passed as providers, while its other dependencies are resolved.

A test should build the injector through create with stub providers and call injectMembers on a fresh MigrationManager. It should then assert that ctx, appVersion, prefs, executor and eventManager hold the stubbed instances. It should also assert that both task fields hold the very provider objects passed in, not values taken from them.